The outline setup in EditionIcon wraps the clip flag from the property bag in an explicit Boolean cast that adds nothing. The same kind of cast clutters other files too. It should be removed so the code reads cleanly, with no change in what the code does.

In both branches of the outline setup, keyed on IMAGE_KEY and on BADGE_VISIBLE_KEY, EditionIcon passes `(Boolean) bag.resolve(CLIP_KEY, this.getContext(), Boolean.FALSE)` to applyOutline. Because `Boolean.FALSE` is the default, resolve probably infers its result type from that argument, so the cast looks redundant. I'm dropping it in both branches and keeping the same key, context and default. I'm leaving the `(Integer)` cast on `bag.get(OUTLINE_COLOR_KEY)` alone, since I haven't confirmed that get carries a generic return type.

The same cleanup is going into related files: the Boolean casts in the EditionIcon builder, the NSInject.get casts in ShelfHeader, the logger casts and the performBlocking result. Before committing I still need to check resolve's signature. If it returns Object, dropping the cast breaks compilation, or quietly picks a different applyOutline overload. The test is simply that the project compiles and outline clipping behaves as before. In particular, clipping should stay off when CLIP_KEY is absent and the Boolean.FALSE default applies.